The Location message class does not fully follow the protobuf message contract. It has no override that returns its own Builder for a new builder of the same type. Its Builder does not supply the field accessor table that reflective access needs. Generic protobuf tooling and reflection-based code therefore cannot handle Location the way they handle other messages.

Location extends the protobuf generated-message base and has a static newBuilder that returns DEFAULT_INSTANCE.toBuilder(). It does not override the instance method newBuilderForType(). Generic code that goes through the Message interface, such as merging, parsing helpers or reflection utilities, asks a message for a builder of its type and so cannot get a Location.Builder. The nested Builder also lacks internalGetFieldAccessorTable(). GeneratedMessageV3.Builder needs that for descriptor-based getField/setField, so reflective builder operations probably fail.

I'll add a public newBuilderForType() that simply delegates to newBuilder(). That way there is one source of truth, matching how IndividualsGiftsRequest and GetGuardianOfResponse are being fixed. In the Builder I'll return OverwatchClass.internal_static_overwatch_Location_fieldAccessorTable, initialized for Location.class and Builder.class, mirroring the message side. A test should check that newBuilderForType() returns a Location.Builder. It should also check that setting a field such as locationName by descriptor through the builder works and round-trips.